If the SD card is taken out, put back and taken out again while the "card inserted" message is still on screen at start-up, the app can end up believing the card is present when it is gone. It may also announce the card again. After the user confirms the inserted message and then the removal message, start-up should go on without the card: removable storage stays disabled and the card is not announced a second time. This matters because users really do fiddle with cards while a dialog is open.

At start-up, TopMenuActivity (opened with Menu-ID 1024) runs StorageManager.setupSdCardMountReceiver with a callback that lets start-up continue. A card that is present produces the sdcard_is_mount dialog. Media mount and unmount broadcasts can arrive while that dialog is still open. I suspect the receiver queues or merges these events badly. For example, it might act on an earlier mount once the dialog closes instead of on the final state of the device. It might also show a fresh insertion dialog for the MOUNTED broadcast. The likely cause is that it handles each broadcast on its own rather than checking the current state once the pending prompt is resolved, but I still need to look at the receiver to be sure.

The scenario I want to pin down runs like this. Start-up shows the insertion dialog. While it is open, the card goes through remove, UNMOUNTED, insert, MOUNTED, remove, UNMOUNTED, and I idle the main looper after each broadcast. The user then presses OK on the insertion dialog, and after that the sdcard_is_unmount dialog must appear and be confirmed. The started callback must then fire, and IS_REMOVABLE_STORAGE_ENABLED must be false. The test's pressOk helper probably fails if the expected dialog is missing. Whether a second insertion dialog gets shown depends on how the existing dialog helpers find dialogs, so that needs a look.

The existing helpers SdCardDevice, dialog, pressOk and waitUntil already cover this. That means the only new piece I need is this test method in SdCardStorageTest. If the test fails, I will fix the receiver logic in StorageManager so that the final device state wins.